The inventory panel misbehaves in two places. Removing the only item moves the selection and cursor off the first cell. Item descriptions with "//" or a trailing "/" draw a stray slash or run past the end of the text. Every '/' should break a line, and the cursor should stay valid.

When the selection points past the filled slots, the panel steps it back one cell. With no filled slots left, selectedIndex 0 still satisfies that test, so removing the last item pushes the selection below zero and moves the cursor off the first cell. I'll require selectedIndex > 0 before stepping back. A test should remove the only item and expect index 0, cursorX 10 and cursorY 42, then remove again and still get index 0. In the key branch where cursorX == 10 wraps to x 146 on the row above, I'll also set scrollOffset to 0, probably so that a stale scroll does not survive the row change.

In the description loop, a '/' currently does ++i and then falls through to draw the next character. In "//" the second slash is drawn as a glyph instead of breaking again. A trailing '/' sends i past the end before charAt. Using continue lets the loop's own increment skip the marker, so every slash breaks a line and a final one is harmless. The same loop pattern in OptionPanel and ShopScreen needs the identical fix. A test should draw texts that contain "//" and end in "/".